Fragments across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). Those casts are redundant now and clutter the code, and lint flags them. Please clean them up throughout the fragments without changing any behaviour.

In InvoiceRecordListFragment, showNoMore casts the lookup of load_more_tv to TextView, and onCreateView casts the lookup of invoice_list_recycler_view to RecyclerView. The same pattern repeats in the other list and detail fragments. The casts exist because findViewById used to return plain View. The generic signature now infers the type from the assignment target, so the casts do nothing. I'm dropping them rather than suppressing the warning, because suppressing would leave the noise in place. This probably relies on a compile SDK or support library that declares the generic form, so I still need to confirm the build targets it.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, just at an implicit cast. The existing ordering quirk also stays: showNoMore dereferences loadMoreView, which is null until showInvoiceRecords runs. Every other fragment with this cast needs the same edit. A compile plus the existing UI checks is enough to verify it.